The approval list screen's pull-to-refresh does not fit the app's shared pull-to-refresh list view. That view reports a pull down as a header refresh and a pull up as a footer refresh, but the approval screen answers under different callback names, so those pulls never reach it. Pulling down should reload the first page of pending approval flows, and pulling up should load the next page, as on the other list screens. Approvers need this to see new flows and to page through long lists.

Right now ApprovalActivity handles pulls in onRefresh and onLoadMore. onRefresh resets pageIndex to 1 and onLoadMore increments it, and both call loadFlows(false, pageIndex). PullToRefreshView only calls back through OnHeaderRefreshListener.onHeaderRefresh and OnFooterRefreshListener.onFooterRefresh, so I am renaming the two methods to match and keeping their bodies. The header pull still goes back to page 1 and the footer pull still moves forward. PersonalRecordActivity has these two swapped and is being corrected at the same time, so I need to be careful not to copy that mistake here.

The @Override annotations only compile if the class implements both listener interfaces. I still need to check the implements clause and the place where this activity registers itself through setOnHeaderRefreshListener and setOnFooterRefreshListener. I also need to check whether head and footer refresh are switched on. Once a load finishes, onHeaderRefreshComplete or onFooterRefreshComplete should probably be called, otherwise the view stays in its refreshing state. That is probably handled by ApprovalFlowListTask and still needs a look.

I am loosening submitApproval and loadFlows from private to package-private. The likely reason is that helper classes in the same package, such as tasks or click listeners, can call them without going through anonymous inner classes, the same way cancelFlow is handled in LeaveAloneActivity. I am also changing the task launches to execute(new Void[0]) so they match the other screens. The loadFlows parameter still shadows the pageIndex field, which the comment already notes. A test should check that a header pull calls loadFlows with page 1, that each footer pull advances the page by one, and that approve or reject sends the flow's user row id and the current employee as approver.